In battle, 霜华碧空 should lower the defence of the enemy it hits and leave the caster's defence alone. Right now the debuff appears to land on the wrong side. Separately, a skill's description should mark its kind. For example, a group recovery skill's label should carry a colour marker.

A defence-down skill only makes sense if the target suffers it. My guess is that the status handling treats the effect like a self-buff and applies the modifier to the user, but I still need to confirm that in the skill resolution code. The fix belongs there. The battle test should reproduce a real cast. I'll extend the existing wolf fight just before win(): put skill id 9 into the sixth slot of hero.statusSlots and refill mp. I open the skill menu, move down until the highlighted slot's id is 9 rather than counting a fixed number of steps, then confirm on the wolf and waitCommand(). After that, wolf.statModifier.effectType should be DEFEND_DOWN, wolf.def should be below wolf.baseDef, and hero.def should equal its earlier value.

The other part concerns the character screen. A skill's description should state its kind. For id 10, a group recovery skill, the text lines should contain the marked label "$全体恢复特技/" as its own line. That needs its own check in the character test.